On the report writing screen and the report evaluation screen, the grid of report attachments is wired to code named after "buyer bills". These screens have nothing to do with buyer bills. Anyone reading the click handling or the response handlers is misled about what the list holds and has to trace it back to the attachment grid. Please rename things so both fragments say plainly that they deal with report attachments. The two screens should use the same wording. Nothing about how attachments are shown, opened or deleted should change.

In ReportWriteFragment, the field mBuyerBillAdapter holds the WRFileAdapter. initView attaches it to rcvReportFile in a four-column GridLayoutManager. Item clicks are filtered through isFastClick and then go to onBuyerBillItemClick(position, l). That method does nothing when reportId is null or empty. Otherwise it branches on id. One branch confirms and calls Delete_Attachment with the parsed attachmentId. The id == 0 branch opens the file: office and pdf names go to DocReadFragment with Constants.FILE_PATH prefixed to attachmentPath. Everything else goes to ImagePageFragment after a permission grant, with the start index taken from getPicCurrentItem. The two response handlers near the bottom also use this field. When the attachment list is empty they clear it with setList(null). Otherwise they show view2, set the list and attach the adapter again. ReportEvaluateFragment has its own onBuyerBillItemClick, whose second parameter is called layId.

Every one of these touches concerns report attachments: ReportFile items, attachmentId, attachmentPath, response.response.attachment. The "buyer bill" naming is the only thing suggesting otherwise, and why it was chosen is unclear. It is a readability problem only, but it sits on code that people will need to follow when debugging attachment opening and deletion. So I want the names to match the data.

I'll rename the field to attachmentAdapter and the handler to onAttachmentItemClick in the write fragment. I'll use the same handler name in the evaluate fragment so a search finds both. In the evaluate fragment I'll also rename layId to id. That matches the write fragment's signature, and "lay" means nothing to a reader. The evaluate listener always passes 0, so its branch is unaffected.

I could go further. For example, I could pull the shared open-a-file logic out of the two fragments. I could also tidy the odd spots the comments already call out, such as the case-sensitive extension match that sends "A.PDF" to the image viewer, or re-attaching the adapter after setList. Each of those changes behaviour or structure, and each deserves its own review. I'll keep this to naming so the result is trivially verifiable as behaviour-preserving. The comments that describe those quirks stay as they are because they are still accurate.

The main risk is a missed reference. The field is used inside nested lambdas: the delete confirmation callback, the permission observer's GRANT case, and the ImagePageFragment builder call. A partial rename there would fail to compile rather than misbehave, which is reassuring. Both the field and the handlers are private, so no other class should reference them. I'll still grep the project for the old names in case a comment or another fragment mentions them.

There is no logic to unit-test here. The check is that the project builds and that the screens behave as before. On the write screen, tapping a pdf or office attachment of an existing report opens DocReadFragment. Tapping an image opens ImagePageFragment at the right index. Deleting asks for confirmation and removes the attachment. Rapid double taps are still swallowed by isFastClick. On the evaluate screen, tapping an attachment opens it the same way as before. An empty attachment response still leaves the grid empty.